Class-duration reporting, points claiming, course collecting and media editing are spread across a user-specific request helper. The playback service's listening-time report should go through the shared common request helper like the other screens, so duration reports are sent from one place.

When playback ends, the playback service works out playedMillis. For some tags it uses TimeUtils.toSeconds of the tag times 1000 times 3. It then calls UserRequests.submitClassDuration with BaseActivity.mBaseActivity, type "3", the millis, the ShareBean2 title and its media info, and resets playedMillis and segmentStart to zero. ClassActivity and ClassAutoActivity send the same report from onStop, and they are moving to CommonRequest.submitClassDrua. This service has to move with them, or duration reports will go through two different helpers.

The method name submitClassDrua is unclear, but it is what the other callers use. I keep the argument order exactly as before: context, type, duration in milliseconds, then the two identifiers. I switch the import here because this file makes no other UserRequests call. A test should check that a report goes out with type "3" and the millisecond value, and that both counters are zero afterwards.